The three-interface list in MultiInterfaceObjectTypeHolderJb reads its first and third interfaces from InterfaceTypeHolderX9 and InterfaceTypeHolderYf. The other object types built on the same interfaces read them from InterfaceTypeHolder1 and InterfaceTypeHolder4. The interface lists should come from one set of holders, so that matching object types stay consistent.

Right now the static initializer builds its interface array from InterfaceTypeHolderX9.Companion.getType(), InterfaceTypeHolderOf.Companion.getType() and InterfaceTypeHolderYf.Companion.getType(). It then wraps the array with CollectionsKt.listOf and passes it to ObjectType along with the name from SecondaryCodeTable.resolveSecondaryName(1234). Sibling holders such as MultiInterfaceObjectTypeHolderLb are moving to InterfaceTypeHolder1.type and InterfaceTypeHolder4.type for the first and third slots. If this class keeps using X9 and Yf, its list could end up with different interface instances than its siblings, even though the comments describe them as the same interfaces.

I keep the middle entry as InterfaceTypeHolderOf.Companion.getType(), the same as the Lb and Kc holders, and I keep the order. The comments say list order follows the array, and each holder initializes on first read, so order and init timing both count. The name lookup and the mask-2 constructor call stay as they are. A test should check that this type's interfaces equal InterfaceTypeHolder1.type, the InterfaceTypeHolderOf type and InterfaceTypeHolder4.type, in that order. It should also check that they match the list in MultiInterfaceObjectTypeHolderLb.